The no-op adapter for message change callbacks names every parameter `arrayList`. The name only says what the container is, not what it holds, so a subclass that overrides a callback starts from a vague name. Each callback parameter should be named for its contents, the changed messages. Method signatures, types and behavior must stay exactly as they are, so existing subclasses and registrations keep working.

`MessageChangeListenerAdapter` is an abstract class that implements `AIMMsgChangeListener` with empty bodies for seven callbacks. They run from `OnMsgStatusChanged` through `OnMsgUnreadCountChanged`, and each takes an `ArrayList<AIMMessage>` named `arrayList`. Nothing in the bodies uses the parameter, so the only thing at stake is readability. The name is also what an IDE probably offers when someone overrides a method from this adapter. I'm renaming each parameter to `messages`. That is accurate for every callback, since each one receives the batch of affected `AIMMessage` objects.

I'm giving all seven methods the same name rather than per-event names like `recalledMessages`. The type and the method name already say what changed, and one name keeps the adapter uniform. Java parameter names are not part of the method signature, so overrides in subclasses and callers of the interface are unaffected. Subclasses that picked their own names keep them. Nothing else needs to change with this. No test is needed beyond the project still compiling, because the bodies stay empty and the behavior is identical.